Our activities still cast every result of findViewById by hand: (TextView), (LinearLayout), (FrameLayout), (NativeAdLayout), (Button), (ImageView), (AutoCompleteTextView), and so on. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and produce lint warnings, and some carry stray extra parentheses around the id. I want these calls cleaned up in the search screen and in the other activities that use the same pattern. Nothing should change in behaviour: each view must still land in the same field, typed as it is today, and the same ads, listeners and adapter rows must work.

In List_SearchActivity's setup code, every view lookup is wrapped in an explicit cast. That covers txt_ads, ll_fb_banner, ll_admob_banner, fl_adplaceholder, native_ad_container, button, image_back, img_ads, img_ads1, etSearch and tvError. The getView override in the autocomplete adapter also casts view.findViewById(android.R.id.text1) to TextView before forcing the text colour to black. One call, findViewById((R.id.txt_ads)), has doubled parentheses. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant.

The fix is to drop the cast and call findViewById directly, assigning to the same field or local. I considered switching to view binding or ButterKnife-style injection, since the code repeats the same ad-banner lookups across several activities. That would be a much larger change that touches layouts and build config. A pure cast removal keeps the change mechanical and easy to review. The inferred type comes from the declared field type, so the runtime check still happens at assignment. If a layout id ever points at the wrong widget type, the ClassCastException now comes from the generic call instead of the explicit cast. The failure mode stays the same.

The only spots needing thought are locals. In getView, the local is declared as TextView, so inference still works. The same holds for the Toolbar locals in List_SearchResultActivity and List_MovieDetailActivity. Fields like native_ad_container must already be declared as NativeAdLayout for this to compile, which they presumably are given the existing casts. The same cleanup applies to List_SearchResultActivity, List_MovieScreen, AddTorrentActivity, List_MovieDetailActivity and AdsWebViewActivity, so the codebase ends up consistent.

There is no new logic to test. A successful compile is the main check, along with confirming that the lint redundant-cast warnings are gone for these calls. A smoke test of the search screen is still worthwhile: the banner and native ads load into their containers, the back image and button respond, the autocomplete dropdown appears, and its rows render with black text. That shows each lookup still resolves to the right view.